The challenges list content no longer lines up with the rest of the screen. It still points at the old hiding top-bar state type and the old challenge-group accessor, while the host items and the presenter use the current ones. It should build again and show the same groups.

Right now the list content imports HidingTopAppBarState from app.topappbar and reads the groups through state.challengeGroups(). The new host items take app.topappbar.TopAppBarState, and the presenter reads container.state.getChallengeGroups(). So the top-bar state type and the accessor have probably been renamed, and this file is left on the old names. I point the import at TopAppBarState and alias it as HidingTopAppBarState. That way the rest of the file keeps its existing references and I don't have to rename every use. A full rename would read cleaner later but touches more lines for no change in behaviour. Then I switch the call to getChallengeGroups().

Nothing else in the list changes. The header items still come first, the groups follow without keys, so each row is still identified by its position, and the footer comes last. With no groups, the list still shows only the header items and the footer. A test should pin down that each group gets one row between the headers and the footer, and that an empty group list leaves just the headers and footer. Other users of the old names still need a look.